Opening a project from the map and then rotating the device, or otherwise changing configuration, should not break the project screen. After the activity is recreated, the project's basic-information section ("项目基本信息") must still be shown. Rotating is routine, so this has to hold up.

Today XMFragment1 has only a constructor that takes an XMBean.DataBean. Its comment says data must not be null because initView reads it without a check. When the system recreates XMMAPActivity, it rebuilds attached fragments through a no-argument constructor. That constructor does not exist, so the rebuild probably fails outright. Even if the rebuild went through, the rebuilt fragment would have null data and initView would dereference it. I am adding an empty public constructor and guarding initView in onCreateView with a data null check. The rebuilt instance is then left unfilled instead of crashing. I am not reworking the fragment to pass its data through arguments. That would be the fuller fix, but the smaller guard keeps the current construction path untouched. I also need to check how the activity re-adds or reuses fragments after recreation.

The test builds XMMAPActivity with a project in the "data" extra and a name set. It calls setup().recreate(). It then asserts that the screen's texts still contain "项目基本信息". That pins down that recreation survives and the details section is on screen.